When a navigation page is hidden and its fragment is released, and it is shown again later, the recreated page does not learn the current login state. If the user logged in or out while the page was away, the page can show stale logged-in or logged-out content until the next login change. Re-showing a page should bring it into line with the current login session at once, so that content depending on login is always correct.

Today, in onViewCreated, the parent fragment observes loginSession from the activity-scoped ZmNavigationViewModel. Each time a session is emitted, it attaches a fresh anonymous LifecycleEventObserver to the session's lifecycle, and that observer forwards every event through LoginStateChangedAction to the page. In onHiddenChanged, hiding a page that passes CheckPageLeftFilter runs ReleasePageAction. Un-hiding runs showPage, which probably builds the page fragment again. But login events are only delivered as the session lifecycle changes, so the new fragment gets nothing until the next transition and misses the current state.

My plan is to keep one observer in a field, loginObserver, and to read loginSession through a getter so both places use the same source. Attaching a single instance also means that a repeated emission of the same session, such as after the view is recreated, probably does not stack duplicate observers, since lifecycle registries ignore an instance that is already registered. On un-hide, if a session exists, I call loginObserver.onStateChanged myself with a made-up event: ON_DESTROY when the session lifecycle is DESTROYED, and ON_CREATE otherwise. Sending that through LoginStateChangedAction reuses the existing path rather than adding a second way to sync state. LoginStateChangedAction also receives the observer itself, so I need to check what it does with it, for example whether it removes itself on ON_DESTROY, and make sure a made-up ON_DESTROY causes no harm.

Edge cases: a null session sends nothing, and a session in INITIALIZED counts as logged in. A test should hide a page so that it is released, change the login state, show it again, and check that the page reflects the new state. Another test should check that showing a page that was never released stays consistent.